The restaurant list screen loads header photos and reports "no phone app installed" through calls with unclear one-letter names: `t.a(...)` from `com.c.a.t`, and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do, and they are fragile against library updates. The screen should use the image library's and EventBus's readable public methods. Behaviour must stay the same: the photo is fitted and center-cropped, the large default image shows while loading and on error, and the message is still posted.

In `RestaurantFragment`, when `restaurant.getPhoto()` is non-empty, the header image loads through a chain: `t.a(context)`, `.a(url)`, `.a()`, `.c()`, `.a(R.drawable.ic_default_large)`, `.b(R.drawable.ic_default_large)`, `.a(headerImage)`. When the call intent cannot be handled (`!canPhone`), it calls `EventBus.getDefault().c(...)` with the text message. I read the chain as probably meaning get instance, load URL, fit, center crop, placeholder, error drawable, then into the view. So I'll write it as `Picasso.with(root.getContext())` followed by `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into(headerImage)`, keeping the same drawables. The bus call becomes `post`. A local wrapper over the old calls would keep the unclear dependency, so I won't add one.

The order has to stay the same, and both `placeholder` and `error` must keep `ic_default_large`. The empty-photo branch stays untouched. `NearbyFragment`, the list holders and `FmHolder` use the same calls and should move together. The build probably also needs to depend on the real Picasso and EventBus artifacts, and that still needs a look. A test should pin down two things: a non-empty photo URL loads into the header with the large default image, and a failed call posts the "您没有安装打电话的应用" message on the default bus.